The use case for clicks on selectable Fentelin more-action items declares its effects parameter with an unclear type name, `s_2`, imported from kotlinx.coroutines.flow. It should use the real shared-flow type so the signature is readable and the file compiles.

Right now `HandleFentelinMoreActionSelectableItemClickedUseCase` takes `effects: s_2<MapEvent.ViewEffect>` and imports `kotlinx.coroutines.flow.s_2`. That name is unclear, and kotlinx.coroutines.flow probably has no such public type. Each branch builds a Result and then emits a Show or failure effect into that flow, so the parameter has to be a mutable shared flow. The fitting type is `MutableSharedFlow<MapEvent.ViewEffect>`. My fix is to switch the import and the parameter type to it and leave the body alone.

The same placeholder shows up in sibling use cases: the directions handler, the view-model initializer and the reservation handlers. `MapControllerState` uses it too, and in places `o0_2` stands for `CoroutineScope`. All of these need the same rename so that the callers, probably a view model holding a `MutableSharedFlow`, still type-check. It is a rename with no change in behaviour. A test should check that a successful builder result emits the matching Show effect on the passed-in flow and that a failure emits the failure effect.